The login-check helpers on BaseActivity are named isLoginActivity, which reads like a pure query about an activity. In fact they route to login and return false when the user is logged out. Rename them so call sites make that side effect obvious.

Today BaseActivity has two overloads. The first is isLoginActivity(Class<?> clz), which, when spt.getIsLogin() is false, routes to login with clz as the post-login target and returns false. The second is a no-argument isLoginActivity(), which, when spt.getIsLogin() is false, calls LoginRouter.getInstance().routeToLogin(this) and returns false. Callers such as the like, collect and comment handlers in this detail activity guard their action with it. The name suggests a side-effect-free predicate, so someone might call it just to test state and unexpectedly push a login screen. I'm renaming both overloads to ensureLoggedIn, which says "make sure, or act". I'm renaming rather than adding a separate pure query because no caller needs a silent check.

Behaviour must stay identical, so this is purely mechanical. Every call site has to move together: this activity, HealthClassroomDetailActivity, PersonalInfoActivity, FindFragment (including its comment), and probably others I should search for. Subclasses or reflection referencing the old name still need a look. There is no logic to test beyond compilation. At most, a check that a logged-out tap still routes to login and skips likeArticle or collection.